Every Robolectric test that needs the stub backend repeats the same steps: start it before the test, stop it after, and poll the main looper until results arrive. Some tests also reset extra state in their own teardown. This boilerplate should live in one shared place, so that every backend-dependent test gets the same setup and cleanup and there is less to copy into new tests.

Right now SearchActivityTest, like the other backend-dependent tests, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls BackendServer.stop(). ServerApiTest also clears Net.get() in its teardown. Several tests also wait for async results with a hand-written loop of up to 500 iterations that sleeps 10 ms and idles the main looper. The copies have started to drift: only one of them clears Net. A JUnit rule fits better than a shared base class because these tests already use RobolectricTestRunner and gain nothing from inheritance.

So I'm replacing the start/stop pair in SearchActivityTest with a @Rule field holding a shared StubBackend. That removes the After/Before imports and the stubs.server import, and adds org.junit.Rule. The rule probably needs to do the Net clearing that ServerApiTest did, and that still needs checking. A static await helper takes over the polling loops in the other tests. It should fail on timeout the way ServerApiTest's "no reply" assertion did. Existing tests keep their assertions, except ServerApiTest's "no reply" assertion, which the await helper replaces.